The generated JSON helpers for GraphQL models pass `getTrackingInfo()` to `FieldAccessQueryTracker.trackFieldAccess` when they record which field was parsed. The model accessor for the field-access tracking object is being renamed to `getFieldAccessTracker()`, so every helper has to call that name instead. Until they all do, the helpers and the model base type don't line up.

In this helper, each parsed field (city, full_address, street) sets its value on the model. It then calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the JSON field name, model.getTrackingInfo(), the field's index (0, 1, 2) and false. The rename means the accessor the tracker reads from is now getFieldAccessTracker(). The same one-line swap is needed in every JsonHelper that tracks fields, including the Likers, TimelineContextListItem, EventPermalink, PlaceComposerPreview, GroupsFeed, VideoSearchResult and Vect2 helpers and others beyond those. Nothing else in the call moves: field names, indices and the boolean flag stay as they are, and so does the parsing of values, including how a JSON null becomes null.

I'm renaming rather than keeping getTrackingInfo() as an alias. An alias would leave two names for one thing, and the generated code would drift. Before removing the old name I still need to search for any remaining callers of getTrackingInfo(), including hand-written ones. A test should parse a model with all three address fields and check two things. First, the values come through unchanged. Second, the tracker records accesses at indices 0, 1 and 2 under the same field names as before.